The app hashes every scanned image but does nothing with the hashes. Users want a "similar" view in the drawer that groups images which look alike. The hashes should also be kept across restarts, so images are not hashed again on every launch.

ProgressAnimationRunnable runs after each image is hashed. It calls updateProgress with processedCount + 1, and once processedCount reaches the number of media files it cancels the progress animator and fades the view. The last image being done is the one point where every hash is known. So that is where the similar groups should be built: right after updateProgress and before the fade check. I use an exact equality with mediaFiles.length there, so the rebuild runs once and not again if the count goes past the total. The fade keeps its >= check, as its comment explains. I call rebuildSimilarGroups on the media root directly, because the groups must exist before the user opens the similar view. Saving the image database touches the disk, so I hand it to runInBackground and keep it off the UI thread.

Other pieces have to change too. The nav_similar drawer item needs a click listener and its own branch in DrawerItemAction that shows similarFolders. onStop should also save the database, since the app can close before hashing finishes. A test should check that one scene at two sizes lands in one group and the upside-down copy does not. It should open that group from the similar view. After a restart it should find that no images are hashed again.